When daytime arrives while Cardly is inspecting a dropped item, he keeps walking around during his despawn countdown instead of standing still. He only freezes when he was wandering. He should stop moving whenever the despawn begins, including mid-inspection, so his exit looks deliberate.

In the despawn-start path, the code sets HAS_GIVEN_REWARD, resets despawnTimer and clears isInspecting. Only after that does it check whether he is wandering or inspecting before it clears goals and zeroes both movement attributes. Because isInspecting is already false by the time of that check, the inspecting half of the condition can never be true. An inspecting Cardly that isn't also wandering keeps his goals and speed, and he drifts during the countdown. The fix is to move the reset of isInspecting below the stop-moving block, so the condition sees the real state. I'd rather reorder than add a separate branch or a saved local copy, because the condition already says what we want.

A test should make him inspect by dropping an item and ticking, then confirm isInspecting is true. It should then switch to daytime and check that his position stays unchanged over the next 56 ticks. It should also check that he is still present at that point and removed one tick later, with the disappear sound played.